The logging helpers on ZLog have names that don't say what they do. Call sites mix `errorLog`, `debugLog` and cryptic single-letter methods like `ZLog.b` and `ZLog.i`. The memory-warning listener, the ads code, preferences and billing should all log through clearly named level methods, so readers can tell the severity of a message at a glance. The message text and the tags should not change.

In `LowMemoryListener`, every failure path calls `ZLog.errorLog("Memory", …)`. These paths are: a missing global context, a missing `AndroidThreadManager`, a null activity, a null `ActivityManager`, and a total memory size of 0. Each just reports and carries on. The rest of the codebase is moving to level-named methods such as `ZLog.error`, `ZLog.debug` and `ZLog.warningWithThrowable`, and the old names are going away. So this listener has to follow, or it will stop compiling once the old methods are gone. The change here is a pure rename at each call site. The "Memory" tag, the message strings and the control flow all stay exactly as they are.

I'm not adding a compatibility alias for `errorLog`. Keeping two names for the same thing is the confusion we're trying to remove. I still need to grep the project for any remaining `errorLog`, `debugLog` or single-letter ZLog calls outside the files I've touched. There are no behaviour edge cases, since `error` should probably route to the same error level as before. A test could check that a null activity in the memory check logs an error-level entry under "Memory" with the unchanged message.